The sectioned picture picker used to assemble PDFs (collapsible groups, each with a header and checkable thumbnails) is written against the sectioned RecyclerView library through unclear one-letter class and method names. It does not use the library's published API. The code is hard to read and review, and it probably won't build cleanly against the real dependency. The section class and the screen that hosts it should use the library's actual types and method names. Expanding, collapsing, selection and the three-column grid should behave exactly as they do now.

The section class extends a base type whose name is unclear and overrides methods called a, m, p, K and M. From their bodies their roles are clear. a returns files.size() when expanded and 0 when collapsed. m and p build the header and item view holders. K binds the title and count. M loads a thumbnail with Glide for files.get(position). The static createSectionConfig chains equally opaque builder calls that set the item layout, set the header layout and build. Nothing in these names tells a reader they are the library's content-count, header-holder, item-holder and bind callbacks. That is the real problem.

I'll map each override onto the library's own names: Section, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder. The config becomes SectionParameters.builder() with itemResourceId, headerResourceId and build. I'm not wrapping the opaque names behind friendlier helpers, because that would keep two vocabularies alive and still depend on the unclear types. The method bodies stay as they are, including the collapsed case returning 0 so that only the header is shown. The comment about the listener having to call setExpanded and then notify the adapter also stays.

The hosting activity has to move with it. It should hold a SectionedRecyclerViewAdapter, call addSection, and use getSectionItemViewType for the span lookup that gives type 0 headers all 3 columns. In onHeaderClicked it should use getAdapterForSection with notifyHeaderChanged and notifyItemRangeRemoved. The count captured before toggling should come from getContentItemsTotal instead of getItemCount, because the removed range must equal the content rows and probably should not include the header. The same screen also needs its DocumentRepository reference changed to DocumentManager. The edit screen's route call should go through ARouter.getInstance().build. I still need to check that the constructor passes createSectionConfig() to the new super type.

A test should pin down a few things. A collapsed section reports zero content items. Collapsing removes exactly the previous content count and expanding inserts the new one. Headers span the full row, and item binding still follows files order.